The online-pay screen still reads the user's phone through `app.userSession`. Across the app, user data is now read through `app.userInfo`, so this screen should do the same, both where it picks up the phone and where it queries the bound card. The two maps `vp` and `brp` are raw types and should carry String keys and values.

Right now `SHB_OnlinePay1` fills `userPhone` from `app.userSession.getPhone()` in its data setup. It also puts the same value into the TreeMap it encrypts for `getCardByBindPerson`. Other activities are moving off `app.user`, `app.UserSession` and similar accessors onto `app.userInfo`. Once that settles, this screen would be the odd one out, and it probably won't compile if `userSession` goes away. The least risky step is to swap both reads to `app.userInfo.getPhone()`, the same accessor the other screens use. I'm not adding a wrapper or caching the phone, so the two call sites stay symmetrical.

The phone can still be empty. `setupViews` already checks it before picking a branch, so that behaviour should carry over. I should confirm that `userInfo` is populated before this activity runs. The `vp` and `brp` maps are raw; I'll declare them `Map<String, String>`. I still need to check that nothing puts non-String values into them, or the compiler will complain. A test should confirm that the phone sent with the card query matches `app.userInfo`, and that an empty phone still takes the same branch.